The recording guide and the catch-up guide are two copies of the same paged screen, each with its own layout and its own identical paging code. Any fix to one has to be repeated by hand in the other. Both guides should share one implementation, keep their current page-by-page behaviour, and each show its own title.

Right now RecordingGuideActivity inflates activity_recording_guide and loads rec_guide_pages. It wires recordingGuideBack and recordingGuideNext to showPage(page - 1) and showPage(page + 1). showPage calls finish() when the index drops below 0 or reaches pages.length; otherwise it sets the page text and an "n/total" counter, and Next gets focus at the start. CatchupGuideActivity does exactly the same with its own ids. I will move this logic into an abstract GuideActivity that takes a title string id and a pages array id in its constructor and uses one shared activity_guide layout with a guideTitle view. Each guide then becomes a no-argument constructor passing its ids. Android needs that public no-argument constructor to instantiate the activity.

I prefer a base class over a helper object because both guides are activities with the same lifecycle. The old per-guide layouts and ids probably become unused. The shared layout and rec_guide_title still need to exist. Tests should check that Back on page one and Next on the last page both close the guide, that the counter reads correctly, and that the right title shows.